Log calls across the app pass bare integers as their severity, for example 3 or 5, to the logger's log method. A reader has to remember how those numbers map to Android priorities, and it is easy to pass the wrong level by mistake. The calls should state their severity in a form anyone can read at a glance, the same way Android's own logging does. The messages, the tags and how they are routed must not change. This file's window code is one of several places that need the same treatment.

In ScreenTopAnimationWindow, every log call passes a raw integer priority to Logger2.log. The broadcast receiver logs the incoming action, the orientation and dark-mode comparison, and the rebuild of the view, all at 3. The static show method logs at 5 when the window is already showing, and at 3 when sInstance is still set from before. Those numbers line up with android.util.Log's constants: DEBUG is 3 and WARN is 5. Nothing in the call sites says so, though. A reviewer cannot tell a debug message from a warning without already knowing that mapping.

The fix is to use the named platform constants, Log.DEBUG and Log.WARN, and to import android.util.Log. I am choosing these over constants of our own on the logger, or a per-level method such as debug() or warn(), because the integer signature already expects Android priority values. Using the platform names keeps Logger2's API exactly as it is and leaves no second set of values to keep in step. The logger already has errorWithThrowable, so per-level helpers are a possible direction. Adding them, though, would touch every implementation and caller for no behavioural gain.

The same sweep has to happen in every other file that calls log with a literal. ScreenTopWindow also uses 4, which becomes Log.INFO. ProtocolDataGenerator, SurpriseActivity and AsrStateListener need it too, and the Kotlin files need their own import of android.util.Log. AsrStateListener has a comment that says "logged at level 5". That can stay as it is, or be reworded to say warning. I should check with a project-wide search for log( followed by a digit so that no call is missed, and I need to make sure no file ends up with an unused or clashing Log import. Each replacement has to keep its exact number: 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. Swapping a level would quietly change what gets filtered out.

The compiled values are identical, so this file's behaviour does not change at all. The receiver's early return, the previous-view handover and the logic in show all stay the same. A test can at most confirm, with a recording Logger2, that show() while isShowing is true sends priority 5 with the tag "ScreenTopAnimationWindow" and the message " ScreenTopWindow is showing!". It can also confirm that the receiver's messages arrive at priority 3.